The contact-agent screen is hard to read because its lambda parameters carry placeholder names such as it1, it2, it3 and i. You have to trace each nested let block to work out which value is the check number, the agent's name or mobile, the remark, the fragment manager or the editor action id. The same cleanup is going on across the app's fragments and dialogs. These names should say what each value is, so the submit, call and search paths can be reviewed and maintained without guesswork. Behaviour must not change at all.

Right now ContactAgentFragment relies on auto-generated-looking parameter names throughout its callbacks. The success dialog is built from `t.data?.check_no?.let { it1 -> ... }` nested inside `address.let`, where the outer `it` is the address. The fragment manager handed to `dia?.show` is also called it1. The call helper receives `bean.mobile` as it1 while the outer `it` is the context. The search field's editor listener names its action id `i`. In both redemption dialogs, the name, mobile and remarks passed to `model.loadForApp` are it1, it2 and it3. Nothing is broken, but the same name it1 means four different things in one class, which makes review error-prone.

My fix is purely a rename: checkNo, fragmentManager, mobile, actionId, name and remark. I am keeping the existing `let` structure instead of flattening it. The comments around these blocks describe behaviour that depends on those null checks. The success dialog appears only when check_no is non-null, the call dialog opens only with a mobile and an attached context, and the request goes out only when both name and mobile are present. Collapsing the chains into early returns or other constructs would risk subtly changing that, and that is beyond what I want here. The `remarks.let` wrapper looks redundant, but I leave it alone for the same reason.

I need to watch for shadowing. In the call-dialog block, the lambda is already inside `context?.let { ... }` and passes a `fragmentManager` to `showDialog`. I must not name the mobile parameter `fragmentManager`, and calling it mobile avoids any clash. In the success block, the `parentFragmentManager.let` parameter named fragmentManager shadows the Fragment property of the same name inside that lambda only. That is harmless because the body uses only the parameter. Both redemption branches must keep passing their distinct last argument: `type.toString()` in one, and the channel-or-type expression in the `2 ->` branch.

Other files are getting the same treatment. TicketSelectDetailsDialog gets pickedDate, earliestStart and latestEnd. WriteOrderFragment and CancelVerificationFragment get fragmentManager and secondsLeft. MeFragment gets clerkRow and condition, and TicketRecordFragment gets counts. Any remaining placeholder names elsewhere in the project still need a look.

Since nothing observable should change, a test should pin down the existing behaviour. The success dialog shows only when check_no is non-null. The call dialog needs a non-null mobile. `loadForApp` is invoked with name, mobile and remark in that order, and only when both name and mobile are non-null. Only IME_ACTION_SEARCH triggers `loadAgents` with the field text.